The point scan screen's view model, like several sibling point view models, wires its request callbacks through a generic consumer wrapper. That wrapper lives in an unrelated account package under a name that says nothing about what it does. The scan-specific subscribe callback and the error callback type are also named poorly for what they do. I want these types renamed and relocated consistently across the point view models. The goal is to make the code easier to follow, without changing how a QR scan request runs or reports results.

Today `PointScanViewModel` builds the `getMelvoNoScan` call with the `qrcode`, subscribes on io and observes on the main thread. It attaches a subscribe hook, `PointScanSubscribeCallback(this, 0)`, wrapped in `IndexedCallback` with index 11. Termination goes through `ViewModelDisposeAction(this, 10)`. Success goes to `ResultHandler(2, view, this)` wrapped with index 12. Errors go to `ErrorCallback(view, this, 15, qrcode)` wrapped with index 13. The problem is only naming and placement. `IndexedCallback` is imported from `account`, which has nothing to do with point scanning. The scan subscribe callback's name ties it to one screen, even though all it does is feed the subscription into the view model.

I'm treating this as a pure rename across every caller. The wrapper moves to `app.coupon` under a name that says it forwards to a consumer. The subscribe callback gets a name describing its dispose-related role. The error callback type stays in the same package under a new name. I keep every constructor signature and every numeric argument (11, 12, 13, 15, 10, 2, 0) exactly as they are. I could rewrite these as lambdas, but that would change the structure of every view model at once and make the behaviour harder to compare. Renaming keeps each call site a mechanical type swap. The sibling view models for history, balance and code use the same wrapper, so they have to move in the same step, or the old import breaks the build. Other users of the renamed types probably exist and still need a look.

A test should pin down that a scan still fires the subscribe hook before the request. It should check that a result reaches the success handler, and that an error reaches the error callback along with the original `qrcode`. Terminate should still run the dispose action.